In VariableEngine, replace and evaluateExpression declare a local variable, assign it inside a try block, and only then return it. That adds noise to two small methods. Tidy them so each result is returned directly, with behaviour unchanged for callers and on errors.

Right now replace declares a SimpleNode rootNode before the try, assigns it from parser.ExpressionScript(), and passes it to convertNodeToString. evaluateExpression declares Object result outside the try, assigns it from e.evaluate(context), and returns it after the catch block. In both methods the local exists only to carry a value to a return. The catch paths already return on their own, so the variable does nothing. Passing the parsed node straight into convertNodeToString, and returning e.evaluate(context) from inside the try, makes the flow easier to read. This matches the same kind of cleanup happening elsewhere, such as ServerDescriptor's getFile and deleteFile.

Behaviour has to stay identical. A ParseException in replace still goes to the existing catch, and per the comment the input comes back unchanged. In evaluateExpression, any exception from creating or evaluating the expression is still logged with the expression text and message, then null is returned. Tests should pin down three things: a valid expression evaluates correctly, a failing expression logs the error and yields null, and invalid syntax in replace returns the original input.